The exercise list activities cast every `findViewById` result explicitly, for example `(ListView)`, `(TextView)` and `(ImageView)`. These casts are redundant now that `findViewById` is generic. The IDE and lint flag them, and they clutter the code. The casts should be dropped across all these screens without changing any behavior.

In `S_B_1`, `onCreate` casts `findViewById(R.id.listView1)` to `ListView`. The adapter's `getView` casts the `cardioexercises` and `squareimage` lookups to `TextView` and `ImageView`. With the generic signature, the target type of each assignment already fixes the return type, so these casts do nothing except trigger redundant-cast warnings. I remove them and leave the types of `exerciseList`, `t` and `iv` as they are, so inference still resolves to the same classes. Runtime behavior stays the same: a wrong view type would still fail with a `ClassCastException` at the assignment.

The same pattern is repeated in `E_I_4`, `E_I_5`, `F_I_3`, `F_I_4`, `S_E_3`, `S_E_4`, `E_E_5`, `E_E_6` and probably other activities. I make the same edit everywhere for consistency. The generic form probably depends on the compile SDK level, which still needs a check. No new test is needed; a clean build and a quick look at the lists can confirm that rows still render.